The codebase uses its own two-value holder, ItemPair2, wherever Kotlin's standard pair would do, and ComposeArgsLambda keeps its state in one. We want the standard Kotlin pair used everywhere instead. That way values can pass to and from Kotlin APIs without conversion, and a redundant type goes away.

ComposeArgsLambda stores its state as an ItemPair2, taken in through its constructor and held in a public final field. Other classes build ItemPair2 values, cast to it, and read its public first and second fields directly. I want all of these to use kotlin.Pair. In this class that means importing kotlin.Pair and changing the field type and the constructor parameter type. Nothing here reads first or second, so no accessor calls need to change in this file. I am using the standard type rather than keeping ItemPair2 as a wrapper or subclass, so there is no conversion step and no casting between two pair types.

The switch has to happen across the whole codebase at once. Whoever builds ComposeArgsLambda must now pass a kotlin.Pair. Code that reads the fields has to change from .first and .second to getFirst() and getSecond(), because Pair's properties compile to getters. Any leftover casts to ItemPair2 would fail with a ClassCastException at runtime, so I still need to check every creator of ComposeArgsLambda. A test should build the lambda with a Pair and check that invoke reads the state correctly.